The boot-reschedule test in ScheduleCallTest builds a call on a custom past date by hand. It opens the custom-time picker, sets the date and presses OK, all inline. Other tests, such as the new settings and history tests, need the same custom-date scheduling. That flow should be a single reusable step of the shared test flow, so the tests stay short and agree with each other.

Right now bootSetsFutureAlarmsAgainAndSkipsPastOnes gets the caller page from callerFromHome and clicks btn_custom_time. It takes the latest dialog from ShadowDialog and sets picker_date to yesterday through a Calendar. Then it clicks picker_ok and calls schedule(). That is a lot of setup just to say "schedule a call for yesterday." Any other test that needs a dated call would copy it.

I'm moving it into CallFlow as scheduleAt(name, days). It takes an offset in days from today, keeps the picker's current time, and mirrors how scheduleCall wraps a preset button. The Dialog, DatePicker, ShadowDialog and Calendar imports move with it. The test body becomes one call with -1. A day offset is a better parameter than a raw date, because the tests care about relative past or future.

The assertions stay as they are. ServiceLauncher still loads 2 entries, and the later alarm is still the one whose trigger time is after now. They should pass unchanged.